Deleting a friend from the contact list's long-press menu fails when the chat server holds no contact record for that friend. The friend then stays in the list and on the phone, though the back end has already dropped him. Deletion should still remove him locally and report success.

Right now `deleteFriend` calls the chat server's `deleteContact` first, inside one try block. If that call throws a `HyphenateException`, for example because the chat server never had this contact, nothing after it runs. `UserDataManager.deleteUserByEaseMobId`, the conversation cleanup and the invite cleanup are all skipped, and the error goes to `onDeleteError`. The back end has already removed the friend, so the phone ends up holding a stale user. I'll catch `HyphenateException` around only the chat-server call and let the local deletion go ahead anyway. I'll keep the outer try, so an exception from a later step still reaches `onDeleteError`, and update the comment to match. I won't make the whole method swallow errors, because that would hide real local failures.

The test sets up friends where u9 exists on the back end but has no chat-server contact. It pulls the list and waits for "体验用户" to appear, then uses the context menu's "删除联系人". It should pin down three things: the "删除好友成功!" toast, the row disappearing, and `findUserByEaseMobId("ease_u9")` returning null.